Several helpers in the shared game-manager and platform layers have been given clearer names. The angle helper is now atan2Degrees, the masked polygon lookup is getCollisionPolyMasked, the segment test is lineIntersects, and the debug text draw is drawTextAtPoint. The Bullet class still calls the old names, so it no longer builds against the updated libraries. Bullet needs to call the new names with no change in behaviour. Impact effect angles, wall hit detection, edge intersection and the debug object-name overlay must all work exactly as before.

Bullet reaches into shared code at four points. When spawning impact VFX it falls back to the travel direction whenever lastAngle holds the -999 sentinel, and it gets that direction from the angle helper on offset.x and -offset.y. Its tip collision check asks PolygonMap for the collision poly at the tip, filtered by a flag mask that may include playerBulletCollisionMask. Its edge hit path intersects the last-to-tip segment with an edge and writes the result into collisionPoint. Under Debug.showObjectNames it draws its toString at its position with a 0.5 scale. The libraries now expose these as atan2Degrees, getCollisionPolyMasked, lineIntersects and drawTextAtPoint. The same rename is running through other classes too, for example SafePoint moving to drawTextAtPoint and grid.updateEntity.

I'm treating this as a pure rename and keeping every argument order the same. The x, -y order for the angle stays, and the debug text keeps its 0.5 scale. I also keep an odd asymmetry exactly as it is. On the non-VFX path the +90 is added after the ternary, so it applies to both a recorded edge angle and the travel direction. On the VFX path it sits inside the else branch, so only the travel-direction case gets it. The existing comment documents this, and changing it here would mix a behaviour change into a rename.

I still need to confirm that drawTextAtPoint has an overload that takes a scale as a fifth argument. SafePoint calls it with four. I also need to check that getCollisionPolyMasked and lineIntersects keep the old return semantics: null for no poly, true on a hit with the out-point filled. A useful test checks an impact angle with and without the sentinel on both paths, and checks that a bullet tip inside a masked poly still stops the bullet.